The LocalStoreTest case that checks users grouped with their addresses no longer compiles. It calls getAllUsersWithAddresses as if it were static on UserInfoDBManagerNew, which no longer matches how that manager is used. The test should build again and keep checking the address grouping.

The test inserts three address rows: "Home" and "Office" for user 7, "Flat" for user 8. It then calls getAllUsersWithAddresses on UserInfoDBManagerNew as a companion or object member, associates the result by userId, and asserts the address1 lists per user. Since this is the only code change, UserInfoDBManagerNew is probably already an ordinary class with an instance method. That means the static-style call no longer resolves and the test cannot compile.

The smallest fix is to construct the manager inline with its no-argument constructor and call the method on that instance. I don't want to add a companion or object back to the manager just to suit a test, because that would undo how the class is now meant to be used. The assertions stay exactly as they are. They should still pin down that addresses group correctly per user and keep insertion order, with Home before Office. I still need to check whether other callers use the old static form.